In the chat screen, when Android says a permission rationale should be shown, the presenter treats the permission as permanently rejected and never asks again. The user can still grant it at that point, so the request should be made again instead of silently skipped.

In ChatPresenter, the branch for a source permission that is not granted asks the view whether to show a rationale. If shouldDisplayPermissionRequestRationale returns true, the code maps it to SourcePermissionsState.REJECTED_PERMANENTLY, and the comment says this skips the request. That is backwards. Android reports that a rationale should be shown after the user has declined once but has not chosen "don't ask again", so the permission can still be requested. Treating that case as permanent blocks the user from ever granting it from the chat.

The smallest fix is to return REJECTED_BUT_CAN_TRY_AGAIN in the rationale branch too and update the comment to match. Both branches then give the same result. I keep the inner when rather than collapsing it, so the rationale case stays visible as a separate point if the UI later wants to show an explanation first. Nothing in this branch returns REJECTED_PERMANENTLY any more. Code that handles that state, such as sending the user to settings, probably needs a check to see whether it is still reached some other way. A test should stub the view to report that a rationale is needed and assert that the state is REJECTED_BUT_CAN_TRY_AGAIN and that the permission request is made.